In QuickDepositStartActivity, the method that clears the in-progress deposit after a failure is called enforceSupportedLanguage. That name says nothing about what the method does, and it reads as if the method were about locale support. The same misleading name is reused for unrelated methods in other activities, such as the transaction display hooks and the intro animation. Anyone reading the error-handling paths in the quick deposit flow cannot tell what happens there. The method should have a name that says it resets the deposit. Its behaviour and its callers' outcomes should stay exactly as they are.

Today QuickDepositStartActivity has a public final method, enforceSupportedLanguage(boolean isSevereError). Its doc comment says it resets the amount, the limit row, the images, the counter, the deposit and the errors. When the flag is true it also sets selectedAccountIndex to -1, but it does not touch the spinner. Several places call it. One is the task callback that handles fatal, non-connection errors; it passes the negation of hasErrorWithDepositAccount, so the account is kept when the error concerns the account. Another is the verify callback, which passes true for connection or fatal errors and false for error codes 20100, 20057 and 20358. The last is the activity-result handler, which passes true after it shows any queued errors. Nothing about the method relates to language, so the name simply misleads.

I'm renaming it to resetDeposit and keeping its boolean signature and body unchanged, so each caller's true/false argument means exactly what it meant before. I'm not tempted to merge it with the displayTransaction hook from AbstractTransactionDisplayActivity. That hook is an abstract protected method with different semantics, and this activity extends AuthenticatedNavDrawerActivity, so the two shouldn't share a name. The parallel renames elsewhere, to displayTransaction, setDrawerKey and finishIntroAnimation, follow the same goal of replacing the meaningless identifiers with names that describe what each method does. Each one should stay confined to its own class hierarchy.

Every call site in this file has to switch to the new name. The method is public, so I still need to search the project for any outside caller of QuickDepositStartActivity.enforceSupportedLanguage, and for reflection or string references, before removing the old name. A test should pin down the behaviour that stays the same. With true, selectedAccountIndex is reset to -1; with false it is kept. The fatal-error path keeps the account only when the error concerns the deposit account.